The two friend-status notifications, one for every user and one for a single user, carry the same fields and duplicate each other's code. I want the broadcast one to be the single-user one with no target, so consumers can treat both alike.

Today FriendStatusResponse copies FriendStatusSingleResponse almost field for field. Both hold friends, ignores, privateChatStatus and onlineFriend, and both have the same getters. The only real difference is that the single variant also names the usernameAffected to tell. Any handler that sends status updates therefore has to check for both types. I plan to make FriendStatusResponse extend FriendStatusSingleResponse and drop its own fields and getters. Its constructor will call super with a null usernameAffected. That way it needs no separate constructor or flag, and it still keeps its own type, so instanceof checks against it keep working.

In the single class only the javadoc changes: null for usernameAffected now means every user, and the class comment points to the broadcast subclass. There is one edge case. Any code that checks instanceof FriendStatusSingleResponse before FriendStatusResponse will now catch broadcasts too. So dispatchers, and probably the tests that drain notifications, need a look to make sure a null usernameAffected is handled as a broadcast rather than dereferenced. A test should confirm that a FriendStatusResponse reports a null usernameAffected and the same getter values it was built with.